In NskList, the private helper that builds each recipe's NamespacedKey is called `cN`. That name tells a reader nothing about what it does, and the helper also stores its result in a throwaway local before returning it. Every recipe registration in `registerNsK` goes through this cryptic name. I'd like the helper to have a descriptive name and a more direct body, so the class is easier to read and maintain. The generated keys must stay exactly the same, so existing recipes keep working.

Right now `registerNsK` assigns each recipe field, from `recipeHopper` through `recipeSeaPickle`, by calling `cN` with a short name. `cN` builds a `NamespacedKey` from the plugin instance `pl` and the string "craftingtweaks.recipe." plus that name. It stores the key in a local `toRet` and returns it. The behavior is fine. The problem is that `cN` is an unclear abbreviation, and its own comment is needed to explain it.

I'll rename the helper to `createKey`, which says what it produces. I'll also return the new `NamespacedKey` directly instead of going through `toRet`. Every call site in `registerNsK` switches to the new name, and the example in the comment gets updated so it doesn't point at a method that no longer exists. All the string arguments stay exactly as they are, including the oddly spelled "repeator" and the camel-cased "trappedChest". Changing them would change the keys, and recipes registered under the old keys would probably stop matching. That is outside a readability change.

The method is private, so other classes can't be calling it directly. Even so, I'll check the project for any leftover reference to `cN` before finishing. A useful test would assert that `createKey("paper")` yields the key "craftingtweaks.recipe.paper" under the plugin's namespace. It would also check that each field set by `registerNsK` has the same key value it had before the rename.